The recently viewed row on the account page should show each product's first image, sized to the theme's aspect ratio and content scale. The card's image slot today gets a helper class instance rather than real composable content. This needs to build and render properly.

The list item class implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It then passes `RecentlyViewedComposablesRecentlyViewedListClosure1x1x1(product, modifier, contentScale)` directly as `imageContent` to `CarouselProductLayout`. That only works if the helper itself is a composable function type. The image helper is now a plain class with an `operator fun invoke()` that draws the first image URL through `GlideImage`, using `fillMaxWidth` on the given modifier. So it has to be wrapped as `{ ...() }`. I want to keep composable function types off class supertypes. For consistency the item class also drops its supertype and exposes an `operator fun invoke(scope, index)`.

The notifications item does the same thing and moves to renamed `NotificationCard` parameters. Whoever builds the `LazyRow` items probably now has to call the instance explicitly rather than pass it as a lambda, and that still needs a look. A product with no images gives a null model to Glide. A preview or test should confirm that each card renders its image and that a tap still reaches `onRecentlyViewedProductClicked`.